Tapping an order in the order list hands the chosen item to the next screen through a runtime cast to Serializable. If an item is not Serializable, the tap crashes. The type of what gets passed should be guaranteed when the code compiles, not discovered at runtime.

Right now onItemClick takes activity.orderList.get(i), casts it to Serializable, puts it in a Bundle under "data" and launches PaySuccess_Activity. The comment admits the cast throws if an item is not Serializable. So the compiler never checks whether orderList's element type can actually travel in a Bundle. The sibling MyOrderItemClickListener, which opens LookList_Activity, has the same cast.

I would rather make the element type itself Serializable, probably in the order model or in how orderList is declared in MyOrder_Activity. That part still needs confirming in those files. Once it is done, putSerializable accepts the item directly. The cast, the java.io.Serializable import and the half of the comment about the cast can all go, in both listeners. The note that position i must match the adapter's order still applies, so I keep it. A test should open each target activity from a list tap and check that "data" arrives intact.